In the service screen, the close button's field is called titleStop even though it is bound to the title_close view and just finishes the activity. Give it a name that matches its view and purpose, so readers aren't misled into thinking it stops something.

ServiceActivity binds the LinearLayout with id title_close to a field named titleStop, and initView attaches a click listener on it that calls finish(). The name suggests a stop action, yet the view is the close control and all it does is close the screen. I rename the field to titleClose so it matches both the resource id and the behavior. The resource id stays as it is, since that is the name the layout already uses.

Because the activity uses ButterKnife-style binding, the binding class ServiceActivity_ViewBinding has to change in step. It assigns target.titleStop in the constructor and nulls it in unbind, and it carries the "field 'titleStop'" message text. I update all three to titleClose. If that class is generated, a rebuild should produce the same result. A quick check is that the screen still opens and tapping the close area still finishes the activity. I should also search the project for any other remaining reference to titleStop.